The interface that presenters implement to receive server replies is called ApiCallback2. The name says nothing about its role and sits confusingly next to the ApiCallback class it works with. Give it a descriptive name and update every presenter and comment that refers to it, without changing any behaviour.

Today HelpHistoryPresenter, like the other presenters in app.auth, implements ScreenPresenter and ApiCallback2. ApiCallback holds an ApiCallback2 listener together with a request code and passes replies on through onSuccess or onFailure, each taking a ServerResponse. The "2" suffix makes it look like a second version of ApiCallback, but it is really the listener side. I'm renaming it to ApiResponseListener, which matches its javadoc ("Receives the outcome of a request that ApiCallback follows"). I'm not folding it into ApiCallback or making it generic, because that would touch every call site's logic.

This is a pure rename, so the method signatures stay the same. In this file only the import and the implements clause change. Other places also need updating: the other presenters, ApiCallback's field and constructor parameter, and javadoc that names the old type, such as ProfileViewModel's. A full compile is the check that no reference is left behind.